When there is no network connection, opening music details still plays the voice after the "no connection" toast is shown. Playback should happen only when the play screen actually opens, and not when offline or when a short video opens instead.

Both open overloads in EchoMusicDetailsActivity, the one taking a Context and the one taking c.getActivity(), share the same shape. If the network is available, they either call openShortVideo or EchoPlayActivity.open. Otherwise they show the network_connection_msg toast. After that branch, playVoice(d) always runs, and the existing comment even admits it fires when offline and only the toast appeared. It also fires after openShortVideo, which probably should not start voice playback alongside a video.

The simplest fix is to call playVoice(d) right after EchoPlayActivity.open in the non-video branch of each overload and drop the unconditional call at the end. I could add an early return to the offline branch instead, but that would still leave playback running on the short-video path, so moving the call is cleaner. Both overloads need the same edit. A test should check that playVoice is not reached offline or for short videos, and is reached exactly once on the normal play path.